The settings item and factory classes use a scattered mix of precondition helpers, such as Preconditions2 and Preconditions6, for their null checks on constructor arguments and fields. They should all use Kotlin's standard Intrinsics null checks, so the checks behave and report consistently across the settings code.

In AutoCbSettingItem the constructor passes resourceProvider, settingsNavigator, useCase and appSchedulers to super first, because Java requires that. Only then does it null-check them with Preconditions2.checkNotNull. Other settings classes do the same job with Preconditions6 variants that have different method names, such as checkParameter, checkValue and checkNotNullParameter. Having several helper classes for one purpose is confusing. I want every class to go through kotlin.jvm.internal.Intrinsics instead, which the Kotlin runtime already provides.

For this file that means adding the Intrinsics import and swapping each call for Intrinsics.checkNotNull with the same labels. I am not changing the order of the calls or the messages, so the checks still run after super() and the superclass still receives unchecked arguments. Fixing that ordering is a separate concern. The sibling factories and items need the same swap. I need to confirm that the Kotlin runtime is on the classpath. A test should check that passing null for each argument throws and that the exception names the expected parameter.